The text-editing helpers for chat input, which insert text at the selection and delete the selection or the previous code point, are private to their files. That means unit tests cannot reach them. These helpers, and a few similar ones elsewhere, should be callable from tests in the same module so their behaviour can be checked directly.

In this file, addText and deleteText are private extension functions on TextFieldValue. addText replaces the range from selection.start to selection.end with the new string and places the cursor right after the inserted text. deleteText removes the selection when it is not empty. Otherwise it removes the code point before the cursor. Because both are private, tests can only reach them through the composables that use them. I want to test the edge cases directly. Those include a replaced selection such as "hello" with 1..3 plus "XY", deletion at position 0, and surrogate pairs. The least invasive option is internal visibility. It keeps the functions out of the public API but exposes them to the module's tests. I'd rather do that than move them into a new public utility or add a @VisibleForTesting wrapper.

The same reasoning applies to sendIsEnabled, the other addText and deleteText pair, EmptyView, autoDownloadVoiceFile and onEmojiPicked, so they become internal too. The two addText/deleteText pairs have the same names. It's probably worth checking that the extension and parameter forms don't clash in the same package. Tests should pin down the cursor position after insert, deletion of a selection, deletion with a collapsed cursor at 0, and deletion of a full code point.